The theme is reached in several inconsistent ways across screens. Different call sites use different key names for the theme composition local, and text styles and colors go by ad hoc names such as body and hint styles, plain versus secondary text color. The screen-state renderer still uses the old names for its label above the fit-mode options and the hint text below them. I want every screen to read the theme through one key and one naming scheme, with a type scale of sizes and primary/secondary text colors. That way the old aliases can go away without any visible change to the UI.

In the fit-mode branch of ScreenStateRenderer, the code builds a row of aspect-ratio options. Above the row it draws a label, and below it a longer hint. The label takes its TextStyle from the ThemeState consumed through ThemeKey.key and uses the bodyStyle field. It is colored with ThemePresets.getCurrentTheme().textColor. The hint uses hintStyle and secondaryTextColor. Nothing is broken in behavior. The problem is that these names belong to an older vocabulary. Other files reach the same state through ThemeKey.current, ThemeKey.KEY, or a separate typography local. I am consolidating all of them onto one key, ThemeKey.LOCAL, and one naming scheme.

The mapping I am applying everywhere is fixed. The old body style becomes bodyMedium and the hint style becomes bodySmall. textColor and primaryTextColor become textPrimary, and secondaryTextColor becomes textSecondary. In this file only those identifiers and the theme key move. The strings, the default/flag arguments (6, 0, 131066), and the surrounding composer group calls stay as they are. I considered keeping the old field names as aliases on ThemeState so files could migrate gradually. That would leave two ways to say the same thing, and the mixed key names already show how that drifts. A single rename pass across all callers is cleaner. The renamed fields must hold the same values the old ones did, or the UI will change visibly.

That equivalence needs a look. I need to check that bodyMedium really carries what bodyStyle did, and bodySmall what hintStyle did. I also need to check that textPrimary and textSecondary resolve to the same colors as textColor and secondaryTextColor, since those two pairs differ in name. If the theme definition assigns them differently, the label or hint would shift in size or tone. Other call sites such as titleStyle and headlineStyle remain in places, so the ThemeState class has to expose both kinds of names for now. The removal of the old key names must wait until no file references them.

Because this is a rename with no intended visual effect, a test should render the fit-mode section and check two things. The label should resolve to the theme's bodyMedium style and primary text color. The hint should resolve to bodySmall and secondary text color. A screenshot comparison of the screen before and after the rename would also pin down that nothing visible moved.